When several tables confirm Mystery bets at the same moment, the shared jackpots come out wrong. Increments get lost. The MINOR, MEDIUM and MAJOR values written to the BET and PAYOUT history rows sometimes don't match the jackpot as it stood at that event. Two tables can also both win a jackpot while the first winning message is still meant to block further draws, so one jackpot can be paid or reset twice. Each table's confirmation should act as if it ran alone against the shared jackpots, because these numbers are real money and the audit trail has to be trustworthy.

Today the bet-confirmation handler in MysteryController does a chain of steps with no coordination between requests. It adds the configured major, medium and minor increments, multiplied by the number of boxes, to the shared jackpot fields. It builds a BET MysteryChanges row from those fields and stores it, then calls updateState. It checks whether state already holds a winning message and, only if not, samples jackpotEnumeratedDistribution. On a win it picks the box, reads the won jackpot's value, calls resetJackpot, sets the winning message, schedules a task to clear it after the configured delay, and stores a PAYOUT row. Every table's request runs this same code against the same fields and the same state.

That is where the trouble comes from. The `+=` on a long field is a read-modify-write, so two threads can each read the old value and one increment vanishes. Between the increment and the line that copies the values into betChanges, another thread can change them, so the logged values belong to nobody's event. Worst is the draw. "No message on the TV, so draw" is a check-then-act. Two tables can both see an empty message, both win, and both read and reset the same jackpot, which pays it twice.

Per-field atomics would fix the lost increments and nothing else. The problem is the whole sequence: increments, snapshot, draw, reset and message must be one unit. So I'll put that entire block inside one `synchronized (MysteryController.this)`. I qualify `this` because the code probably runs inside a handler nested in the controller, and the lock has to be the single controller instance that all tables share. The NiuNiu and Stud controllers use the same style, locking on their controller around their progressive updates. `state.setActive(tableNumber)` is per-table bookkeeping, so it can stay after the block.

The cost is that the DAO inserts now happen while the lock is held, so confirmations queue up behind the database. I accept that: BET and PAYOUT rows must be written in the same order as the jackpot changes they record, or the history again fails to add up.

Some edge cases still need a look. The scheduled task that clears the winning message runs on its own executor thread outside the lock. It only writes null, which is harmless for correctness. Whether the lock-holding thread reliably sees that null depends on how state stores the message, and that needs checking. Other code that reads the jackpot fields, such as an update or polling endpoint, doesn't take this lock. It may see a half-updated trio and probably deserves the same treatment, or at least a review. Under the lock, a confirmation that comes just after a win now reliably sees the message and skips the draw, which is the intended behaviour.

The test should send the same confirmation from many table threads at once, just as the new test helper in TableJobsTest does for other endpoints. Afterwards it should check several things. Each jackpot should equal its starting value plus increment × total boxes, minus any resets. The number of BET rows should match the number of requests. Each row's stored values should form a consistent sequence. And no two PAYOUT rows should fall inside a single winning-message window.